The webview module does not compile. The web view client declares its URL, SSL error, form resubmission, progress and URI intent scheme listener fields, its constructor parameter and its setters with type names written as CcWebView$CcUrlListener and similar, which do not resolve to any type. I want these to refer to the listener interfaces nested in CcWebView, such as CcWebView.CcUrlListener. Apps can then build against the module and register listeners through the existing setters. Behaviour should not change.

In CcWebViewClient, the fields mUrlListener, mSslErrorListener, mFormResubmissionListener, mProgressListener and mUriIntentSchemeListener are typed with a dollar-joined name like CcWebView$CcSslErrorListener. So are the constructor's listener parameter and the four setters. In Java source a dollar sign is just another identifier character. The compiler therefore looks for a top-level type literally named CcWebView$CcSslErrorListener, finds none, and the class fails to compile. It is unclear why the names were written this way. What they clearly mean is the nested interfaces of CcWebView.

The fix is to write each type as CcWebView.CcXxxListener. I could import the nested types and use bare names instead, which would also compile. Inside CcWebView itself, bare names like CcUrlListener are already enough. In the client, though, the qualified form keeps it obvious that these interfaces belong to the view, and it needs no extra imports. The setters only store the reference, so nothing changes at runtime. A null listener stays a valid value wherever it was before.

The same spelling likely appears elsewhere. CcWebView uses it for its own field, its setters and the anonymous CcFileChooserWebChromeClient listener. That file needs the same fix, and the chrome clients and other helpers still need a look. I also have to confirm that CcWebView actually declares every interface referenced here, namely CcUrlListener, CcSslErrorListener, CcFormResubmissionListener, CcProgressListener and CcUriIntentSchemeListener. If any is missing, the corrected names will not resolve either. The main check is that the module compiles. A small test should confirm that each setter accepts an implementation of the nested interface and that the client later invokes that same listener.